Building the multi-login update request for registration fails badly when this device has no delivery address yet. Today the builder takes stored GNP accounts and a map of existing user registrations and returns a bare request. It cannot say "no delivery address", so callers cannot react. The builder should take the caller's account representations plus a map to their stored GNP accounts. It should return a GnpResult: a success carrying the request, or a transient failure that carries the cause. The registration job can then retry or report the failure instead of crashing.

Right now `createRegistrationRequest` takes a `List<GnpAccount>` and a `Map<GnpAccount, UserRegistration>` and returns a `NotificationsMultiLoginUpdateRequest` directly. It switches to `gnpBackgroundContext` and hands off to `createRegistrationRequestBlock`, but that block is not defined in this class. `createUserRegistration` builds one `userRegistration` per GNP account and takes an `ImmutableSet<ChimeThreadId>` of root thread ids. Nothing in the current signature lets the builder report that the device's delivery address is unavailable.

The need comes from the callers. The registration flow is becoming fully result-based. `GnpChimeRegistrator` now types its continuations as `GnpResult<?>`, account storage insertion now returns `GnpResult<List<Long>>`, and the registration job folds and maps results. The request builder is the last step that still returns a bare value. Callers also hold `AccountRepresentation`s and look up the stored `GnpAccount` for each one, so I'll take `List<AccountRepresentation>` plus `Map<AccountRepresentation, GnpAccount>` and return `GnpResult<NotificationsMultiLoginUpdateRequest>`.

For the block itself, I'll get the delivery address on `gnpBlockingContext` through the delivery-address closure, which is why `deliveryAddressHelper` has to become `internal`. I'll treat its result as a generic `GnpResult`. If there is no `DeliveryAddress` in it, I return `GenericTransientFailure`. That failure carries the underlying exception, or an "No delivery address" exception when there is none. It carries the result's failure type, or `GnpFailureType.REGISTRATION_TOKEN_NOT_AVAILABLE` by default. I pick transient rather than permanent because a missing token is usually something a later retry fixes.

The data provider comes from `RegistrationDataProviderHelper`. Its selector method has an unclear, mangled name, but it chooses among the unified FCM, fetch-only and FCM providers by target type and the in-app push flag. It takes the `Optional`s untyped, so I'm loosening the three provider parameters to `Optional<*>`. I'm also dropping the qualifier on `gnpEncryptionManager`. Whether the injection graph still binds these the same way needs a check.

The request has the client id, a `target` carrying the address, the registrations, and the reason number, with `bitField0_ or 7` set. The internal target id and its `0x10` bit are set only when the id is non-null and non-empty. Registrations are built by walking `accounts` in order and keeping only those with an entry in the map. Root thread ids pass as null, so that parameter becomes `Set<String>?`.

That filtering is the main edge case. `GnpChimeApiClientImpl` rejects a request whose `registrations_` size differs from its `gnpAccounts` list. Callers probably have to pass the same filtered, ordered account list on to the client, and I need to confirm that in the registrator. Tests should check four things:
- When the delivery-address step fails, the result is a transient failure keeping the cause and failure type, with the default type used when none is given.
- An account with no stored GNP account is skipped and order is kept.
- An empty internal target id leaves the field unset while a real one sets it.
- A successful build carries the client id, target, and reason.